Across the ride service, the catch blocks around error-body parsing and response conversion name their exception variable `ignored`, yet every one of them then calls `printStackTrace()` on it. The name says the exception is deliberately discarded while the code uses it, which misleads readers and trips IDE and static-analysis inspections that treat "ignored" as a promise of non-use. The wanted outcome is exception variable names that match what the blocks actually do, with no change to runtime behaviour. The caught types, the logging, and the fallback to the generic internal-server-error message should all stay as they are.

In each response callback, the code reads `response.errorBody().string()` and converts it with `HttpClientConstants.instance.gson` into an `ErrorDomain`, or converts `response.body()` into a `RideDomain` or list of rides. The conversion sits in a try block. The catch blocks vary in what they catch. Some take `IOException | JsonParseException`. Some take `IOException | IllegalStateException | JsonSyntaxException`. The ride-body conversions and the rides-list read take plain `Exception`. Every one binds the exception as `ignored` and then calls `ignored.printStackTrace()`. After the catch, the surrounding code checks the result for null and falls back. For an error that means `INTERNAL_SERVER_ERROR_MESSAGE` when `errorDomain` is null or its `errorCode` is 0. For a success it means `showMapsActivity(rideDomain)` with a possibly null value, or `showNoRides` when the list is null or empty.

The problem is only the name. By convention, `ignored` signals an unused catch parameter, and tools suppress or flag based on it. Here the variable is used in every block, so the name contradicts the code. I count eleven such blocks across the unlock, ride-start, ride-fetch and rides-list paths, and all of them need the same treatment so the file stays consistent.

One option is to keep the name and drop the `printStackTrace()` calls, so the blocks really ignore the exception. That would silently lose the only diagnostic these blocks produce, which is a behaviour change the task rules out. Another option is to swap the stack-trace printing for a proper logger. That is arguably better, but it widens the scope and would need a decision about which logging facility the project uses, which still needs a look. The narrowest fix that resolves the contradiction is to rename the parameter to the conventional `e` and leave each body exactly as it is.

I need to check that `e` does not shadow or collide with anything in these scopes. Inside the anonymous callback methods, a local or parameter already named `e` in an enclosing scope would be a compile error, because Java forbids redeclaring a local in a nested scope. The surrounding method parameters I can see are names like `response`. The `onFailure` handlers, if they name their throwable `t`, are separate methods. I'll still confirm it compiles. Multi-catch parameters are implicitly final, and nothing here reassigns them, so the rename is safe in that respect too.

Nothing else should need to change. The caught exception types stay as they are, even though they differ between blocks; tidying that is a separate concern. The comments explaining the null-fallback behaviour remain accurate. No callers depend on local variable names.

Because this is a pure rename, tests only need to confirm behaviour is unchanged. A malformed or unreadable error body should still lead to `showError(INTERNAL_SERVER_ERROR_MESSAGE)`. A body whose `errorCode` is 0 should do the same. A failed ride conversion should still call `showMapsActivity` with null. A null rides list should still show the no-rides view. If existing tests cover these paths, they should pass untouched. Beyond that, a clean compile and a quieter inspection report are the real check.